A regex replacement callback records where the first match starts and the position just after the latest match. It only works with one internal, concrete match type. It should accept any standard Kotlin regex match result, so replacements from the standard regex API record correct positions instead of failing on the cast.

In case 11 of `invoke`, the argument is cast to `MatchResultProvider` and then downcast again to `MatcherMatchResult` to read `range().start` and `range().end`. This ties the body to one concrete implementation. A match handed over by the standard Kotlin regex replace transform is probably a different type, which would throw on the cast. I want to type the argument as `kotlin.text.MatchResult` and read `getRange()` directly. That range is an inclusive `IntRange`, so `getFirst()` gives the match start and `getLast() + 1` gives the position after it. This matches the existing comment that a match over 3..5 sets `nextIndex` to 6. I still need to check whether the old `end` was inclusive, since the new code relies on the inclusive reading.

The `firstIndex == -1` guard stays, so only the first match's start is kept, and the body still returns "" to delete each match. An empty match is an edge case: its range is last = first − 1, so `nextIndex` lands on the match start, which is right. Callers that build this lambda should probably be checked so they pass standard match results. A test should cover a few matches (first start kept, `nextIndex` one past the last match's end), no matches (`firstIndex` stays −1), and an empty match.